The video player subclasses compare `mCurrentState` against bare integers such as 0, 2, 5 and 7. Readers have to memorise the base player's state codes to follow icon updates, thumbnail visibility and the playing/paused checks. The same habit appears in RecyclerView scroll-state checks and adapter view-type arrays. I want these comparisons to read by meaning, using the names the libraries already define, with no change in behaviour. That makes the code reviewable and safer to change.

In this player, `isInPlayingState` returns true when `mCurrentState` is 2, and `isPlaying` returns true when it is 5. `updatePlayIcon` picks the pause drawable for 2 and the play drawable for 7 and every other value. At construction the thumbnail layout is forced visible when the state is -1, 0 or 7. These values are the base player's state codes, and the inherited `CURRENT_STATE_*` constants name them. Using `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR` is the only real option. A local enum or new constants would duplicate the library and could drift from it.

The main risk is a wrong mapping, so I need to confirm in the base class that NORMAL is 0, PLAYING is 2, PAUSE is 5 and ERROR is 7. I leave -1 as a literal because I'm not sure a named constant exists for it. `isPlaying` compares against the pause state, which doesn't match its name. I keep that comparison exactly as it is, and it probably deserves a separate look.

The same cleanup applies elsewhere:
- The live and ad-start players get the same constants. The live player's `isPlayingState` also needs the preparing and buffering-start constants, and its comments should stop quoting raw numbers.
- The scroll listener should use `RecyclerView.SCROLL_STATE_DRAGGING`.
- Both exposure listeners' view-type arrays should use the `BaseQuickAdapter` HEADER, FOOTER, LOAD_MORE and EMPTY constants, after I check that their values match the current literals.

A test should pass each state value through `isInPlayingState`, `isPlaying` and `updatePlayIcon` and confirm the results are unchanged.